The analytics helper is full of explicit casts to HitBuilders.EventBuilder on expressions that already have that type, for example when a builder chain is assigned to a local, or when the hit map is read from a builder. These casts are noise. They trigger redundant-cast warnings and make the tracking code harder to read. We want this class free of unnecessary casts, like the cleanup going on elsewhere in the codebase, with analytics behaviour exactly as before.

In GAHelper, several event methods build a HitBuilders.EventBuilder through a fluent chain of setCustomDimension and the single-letter setters (n, m, and so on) and cast the result back to EventBuilder. In the screen-name dimension method, a variable already declared as EventBuilder is cast to EventBuilder again before d() is called to get the map. The cast on a plain local is clearly a no-op. The cast on the chain is redundant only if every method in it returns EventBuilder. I expect they do, because the builder is probably typed on itself, so the chain keeps the concrete type. I'll let the compiler confirm that after removing the casts, and that is the only real risk. The same pattern appears elsewhere, with casts around Gson's fromJson, Iterables.toArray and FragmentUtilities.findHostInParents. There the generic return type already matches, so those casts can go in the same sweep.

I'm only dropping the casts, not restructuring the chains or changing what gets set. The custom dimensions, the "&uid" value, the Q0 screen-name call and the debug log stay as they are. Casts that do no conversion generate no runtime behaviour, so nothing new needs testing. A successful compile with no redundant-cast warnings in this class, plus the existing analytics tests passing unchanged, pins it down.